In LoadMoreCoroutine, the fetched page result is held in a variable named `obj`. The name says nothing about what it holds, so the load-more path is harder to read. It should carry a name that shows it is a DiscoverItemList page. Behaviour must not change.

Right now LoadMoreCoroutine builds a DiscoverPageSuspend from the presenter's offset and opaqueData. It runs that on loadItemApi.dispatcher and casts the result to DiscoverItemList<*> under the name `obj`. It then hands `obj` to a ListItemPoster on a new thread and copies `obj.opaqueData` back to the presenter. The generic name hides the fact that this is one page of results. I'm renaming it to `page`, which fits DiscoverPageSuspend and the comment about offset advancing per page. The same cleanup is happening elsewhere: `obj` becomes `itemList` in FetchItemsCoroutine and `target` in the DeferredDialogAction constructor.

This is a rename only. The cast, the thread start, the order in which opaqueData is set, and the fixed `offset += 30` all stay as they are. I'm not touching the offset logic here, even though the comment says it ignores the item count. The variable is local, so no other code refers to it. No new test is needed beyond the existing load-more behaviour still passing.